The user session class carries leftover code that does nothing. An import is unused. Objects are built and then thrown away. A parse result is computed and never read. Two locals copy the current coordinates and are never used. There is a stray double semicolon. A rate-window variable has a misspelled name. The noise makes the class harder to read and triggers compiler and lint warnings. It also hides which statements actually matter. I want the class cleaned so every statement has a purpose, while the session's observable behaviour stays the same. This matches the cleanup going on in the networking and preferences code.

The constructor of UserSession starts with a bare new PageParams() and later has a bare new ArrayList(). Neither result is stored, so both only allocate and discard. The ArrayList one is the only reason java.util.ArrayList is imported. In the config-loading method, AsyncImageLoader.parseInt(this.userId) is called just before result = true, and its return value is ignored. The location update copies currentLon and currentLat into jlon and jlat, which nothing reads. fillCellInfo assigns sortOrder with a doubled semicolon. The rate check names its elapsed-seconds local inteval. I am removing all of these and renaming the local to interval.

Most of this is plainly inert, but two spots need care. The first is the PageParams constructor. If it touches shared state, dropping the call would change behaviour, so I still need to check that it is a plain field holder. It probably is, since fillCellInfo just writes fields on one. The second is the discarded parseInt. Because it sits inside the try, a non-numeric userId could throw there, skip result = true, and make the load report failure. I need to look at what AsyncImageLoader.parseInt does on bad input before deleting it. If it can throw, the removal changes the return value for malformed stored ids, and I would rather know that than find out later. The rename of interval is purely local: the comparison against 60 and the resets of requestCount and rateWindowStart stay exactly as they are.

No other file has to change for this class. The same kind of cleanup is happening in RequestQueue, HttpTask, AppPrefs and the broadcast receiver. A test should check three things. Loading a saved session still returns true and fills the same fields. The location update still writes DISCURRENTACY, DISCURRENTLON and DISCURRENTLAT. The request counter still resets once 60 or more seconds have passed since rateWindowStart.